The statistics DAO returns nullable lists of nullable elements for the date and per-day statistic queries. Every Kotlin caller then has to handle null entries that Room never produces for these columns, and callers that want to change the date list cannot. The return types should match what the queries actually yield, so callers can use the results directly.

Right now, allDate and getLastDate in ListItemStat are declared as List<String?>?. getStatByDate is declared as List<StatisticKonstrExport?>?. The date queries select grouped dates from listitemstat, and getStatByDate returns rows mapped into StatisticKonstrExport, so the nullable element type mostly pushes null checks and casts onto callers. I plan to make the two date queries return MutableList<String>? so callers can sort or append to the list in place. For getStatByDate I will return List<StatisticKonstrExport>? and keep the element type non-null.

I keep the outer nullability instead of making the lists fully non-null. Some callers probably still null-check the result, and this keeps their code compiling. The related queries such as getStatByBetweenDate and getLastDaysStat stay as they are for now. One risk is that date could hold a SQL NULL. With a non-null element type, Kotlin would then fail at the point of use, so I need to check whether that column can be null. Callers of these three methods need a look so that redundant null handling or casts get cleaned up. A test should insert rows on several dates and check that getLastDate and getStatByDate return non-null entries, in the expected order.